The account tests have no coverage for withdrawing privacy consent. From Settings, a user can go to About Us, open the privacy agreement, tap the link in its footer and confirm "撤回授权". After that the app should record that the agreement is no longer accepted, log the user out, and close the screen. We need a test that pins this down, since it touches both stored consent and login state.

The "newer version available" setup should also make the device look online over Wi‑Fi, so that update tests exercise the same path a real user on Wi‑Fi would.

The helper `newerVersion()` writes an APK file into `BackendServer.files` and adds a row to the `versions` table with `appVer` 3.1.0, `minAppVer` 3.0.00 and `needForceUpgrade` 0. It says nothing about network state. Under Robolectric, the active network's default capabilities probably do not report internet over Wi‑Fi. The update flow probably checks connectivity or transport type before downloading or prompting, so the tests could be taking a different branch than intended. I'll get the `ConnectivityManager` from the context and build capabilities with `ShadowNetworkCapabilities.newInstance()`, adding `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. I'll then set those on `connectivity.activeNetwork` through the shadow. Doing this inside the helper, rather than in each test, keeps every caller consistent. I still need to confirm which connectivity check the update code actually makes.

For the new L21 test, I navigate `settings()` to `item_about_us` and then `tvPrivacyAgreement`, and read the `checkPrivacy` view as a `TextView`. The withdraw entry is a link inside spanned text, not its own view, so clicking the view would not reliably hit it. Instead I pull the `ClickableSpan`s from the `Spanned` text, require exactly one with `single()`, and call `onClick` on it. That confirmation step then shows a "撤回授权" button. I pick the last matching `TextView` among all views, because the same text may also appear as a dialog title, and the button probably comes after it.

After `settle(2000)`, which allows for async logout work, the test asserts three things. The MMKV flag `login_agreement` must read false; its default is true, so a missing key fails the test. `UserManager.getAppUserInfo()` must no longer be checked in. The activity must be finishing. I pass `app.dump()` as the message on the first assertion so a failure shows the screen state.